Title-bar click handling across our activities goes through a scattered set of debounce helpers: offsetSingleClick, onClick, setOnClickWithDelay, setThrottledClick and others. Their behaviour is hard to reason about and hard to keep consistent. The recharge screen's back and "record" buttons should use the project's standard single-click handling like every other screen.

In RechargeActivity, the title bar wires the right-hand text button to RechargeRecordActivity.start and the back icon to onBackPressed. Both go through offsetSingleClick from core.app.base.util.view. Other activities do the same job with their own helpers from different packages. The cause is not a bug in one screen but drift: each module imported whatever debounce extension sat nearby. I want one entry point, setOnSingleClickListener in ktx.utils, so repeated-tap suppression behaves the same everywhere.

The fix is a straight swap. I replace the import and call setOnSingleClickListener with the same lambdas, so the actions stay identical. I could keep offsetSingleClick and alias it, but that keeps the fragmentation. The debounce window in the shared helper may differ from the old one, so I should probably check its interval. The other activities using the old helpers need the same swap. A test should confirm that one tap on the back icon triggers onBackPressed, that one tap on the right button opens the record screen, and that a fast double tap fires only once.